When building the allotment letter PDF fails partway through, the output stream stays open and a half-written "Allotment Letter.pdf" is left in the output directory. A later share or open could pick up that corrupt file. On failure, the document and stream should be closed and the partial file deleted. The existing error handling (dialog dismissal, exception mail, snackbar) should stay as it is.

Right now `createAllotmentLetterPDF` declares `file` and `fileOutputStream` inside the try block. It attaches a `PdfWriter` to the `Document`, adds content, and calls `document.close()` on the happy path. If anything between opening the stream and closing the document throws, the catch block only dismisses the progress dialog, sends the exception mail and shows the snackbar. The `FileOutputStream` is never closed, the document may still be open, and the partial PDF stays on disk under the same name that `AppUtils.sharePDF` would later use.

I'll move both variables above the try so the catch can see them, and null out `fileOutputStream` right after `document.close()` succeeds. That way a non-null stream in the catch means the failure happened while writing, not in `sharePDF` afterwards, and a good file is never deleted. In the cleanup I'll close the document if `isOpen()`, then close the stream, each in its own try that swallows exceptions so a second failure can't hide the original one. Then I delete the file. Failures before the stream exists, such as the missing-directory early return, behave as they do now. A test should force an exception mid-write and check that no PDF is left and the alert still appears. It should also check that a failure in `sharePDF` leaves the finished file in place.